The data repositories in the ably feature don't agree on where ApiProvider lives. Some import it from api, some from app.network, others from remote, dc or app.api, and ResponseException still comes from the old com.meltatec.util.exception package. This should be brought onto the single network.ApiProvider and com.garlatec.android.util.exception.ResponseException everywhere. ComponentRepository also needs its component-list store, its screen API and its like-syncing step reachable from tests in the same module, so its behaviour can be checked directly.

ComponentRepository takes an ApiProvider, delegates to it and builds screenApi from getService(ScreenAPI::class.java). It imports ApiProvider from the api package and ResponseException from com.meltatec.util.exception. Sibling repositories pull ApiProvider from several other packages. Because of that split, moving everything to one network.ApiProvider breaks each file that still points elsewhere, so I switch this file's imports to network.ApiProvider and com.garlatec.android.util.exception.ResponseException to match the rest. The delegation with "ApiProvider by apiProvider" stays as it is, and so does the getService call. Both still need to resolve against the network type.

For testability, componentListQuery, screenApi and syncLikesForComponent are private today. A test can't stub the screen API or watch what the like sync writes into the local stores. I make these three internal and don't add a test-only constructor or a reflection hook. Internal keeps them out of other modules while letting same-module tests reach them, and the sibling repositories are opened up the same way. The other stores and pendingComponentLists stay private.

syncLikesForComponent copies like, favorite and bookmark state into the stores through unchecked casts, and it ignores item types it doesn't handle. A test should pin down that each handled item type updates the right store, and that an unhandled type leaves the stores untouched. The remaining callers of ApiProvider and ResponseException elsewhere in the project still need a look to confirm they compile against the new packages.